The signing dialogs class still calls the old method names on the panels it builds. Other files have moved the side panel, the signature check panel and related dialogs to a new naming scheme. The side menu's show-unit and selectable calls, and the check panel's wiring for window, document model, sign unit panel, next/previous ids and step index, no longer match those panels. Align this class with the current panel API so the signing flow compiles and behaves as before.

This class creates a SignMenuPanel for the side area and a SignatureCheckPanel for unit selection. It wires both through methods that the renamed panel classes probably no longer have: initialize() and showSignUnit() on the menu panel; setSignerWindow, setDocumentModel, setSignUnitPanel, setNextDialogId, setPreviousDialogId and setStepIndex on the check panel. The setters for showing the current unit and for selectable mode at the bottom of the file reach the side panel the same way. The related files move to the shared base naming. SignDocDialog now uses layoutComponents and getNextButton, and SignerSelectionPanel uses getSecSignerProcessMgr returning AbstractViewer. The calls here have to follow suit.

I am doing a straight rename, with no adapter shims, because the target names are the ones the panel hierarchy now defines. Keeping old aliases would leave two names for each operation. The mapping is one-to-one. buildLayout replaces initialize on the menu panel, setCurrentIndex replaces showSignUnit, and setButtonsEnabled replaces setSelectable. setProcessMgr and setSecSignerProcessMgr take the window and session. setModel takes the created unit panel, setNextUrl and setBackUrl take the dialog ids (back stays null), and setProcessId takes the step (still 0). The instanceof SignMenuPanel guards stay as they are, so any other side panel is still ignored.

I still need to check that the menu panel's buildLayout does the same setup its old initialize did, so nothing is skipped. The check panel keeps calling initialize(), and that also needs a look against its base class. A test should confirm that the side panel highlights the window's level, that selectable mode toggles the unit buttons, and that the check panel navigates to nextId with no back target.